In the parameter UI, the grow and shrink controls for array-typed parameters assume the value is an array of objects. For a parameter whose type is a primitive array, such as int[] or double[], adding or removing rows fails with a cast error. Both actions should work for any array type, including primitive ones, so users can edit those parameters the same way they edit object arrays.

The grow handler and `ensmallen` both cast `param.getValue()` to `Object[]`, copy it with `Arrays.copyOf`, and index it directly. When the component type is primitive, the value is something like an `int[]`, which is not an `Object[]`, so the cast throws. Growing from null already goes through `Array.newInstance`, but its result is cast to `Object[]` too, so even creating the first element fails for primitive types. To fix this I hold the array as a plain `Object` and use `java.lang.reflect.Array` for length, get and set. Since `Array` is already imported, that is all I need for element access.

To copy into a resized array I use `ArrayDataWrangler.copyArray` instead of `Arrays.copyOf`. `Arrays.copyOf` only comes in per-primitive overloads plus the `Object[]` form, so I would have to switch on the component type. I still need to check that `copyArray` keeps the runtime component type and handles both the longer and the shorter target length. Once neither caller uses `java.util.Arrays`, the import goes.

One edge case: `Array.set` with a null value on a primitive array throws, while the old code just stored null. So when `ParameterUtil.getInitialValue` gives null I leave the new slot at its default, which is 0 or false for primitives and null for objects. In `ensmallen` the primitive values are boxed by `Array.get` and unboxed by `Array.set`. Tests should grow and shrink both `int[]` and `String[]` parameters, start growing from null, and check that the result types and kept elements are correct.